The shared ViewModel factory in the `factory` package is named `ReviewRequestParams`. The name reads like a request data class, so every activity and fragment that builds a ViewModel through it is misleading to read. Give it a name that says it creates ViewModels, and update every caller.

Right now `PaymentSuccessFailActivity.initViewModels` passes `new ReviewRequestParams(...)` to `ViewModelProviders.of` twice. The first call's result is cast to `MagentoShopViewModel`. Callers elsewhere follow the same pattern. Kotlin screens such as `AttachmentViewActivity` and `AddExpenseSheet` use named arguments like `planRepository = ...`. Java screens pass a long positional list of nulls, one or two real dependencies, a bitmask such as 2047, 4031 or 3967, and a trailing null. The class acts as a `ViewModelProvider.Factory`, but its name suggests review parameters. That is the whole problem, and it is purely about naming.

I'm renaming the class to `ViewModelFactory` and leaving its constructor shape unchanged. Every positional argument, mask value and named parameter stays as it is, so behaviour cannot shift. A typealias or a deprecated wrapper would keep the old name alive, and nothing should keep using it. The work is the declaration itself plus every import and constructor call across the Java and Kotlin screens. I still need to search the whole project for any remaining `ReviewRequestParams` reference. No new test is needed beyond a successful compile and a check that these screens still obtain their ViewModels.